When two push messages arrive one after another, tapping the notification should open the newest message's page and show its badge count. Right now it can carry stale details from an earlier message, so users land on the wrong page.

The messaging service posts every push under the same NOTIFICATION_ID. It attaches a content intent whose extras "open.url" and "badge.count" come from the incoming message. The probable cause is that the PendingIntent for the second message matches the first one. Android then hands back the cached intent with its old extras instead of the new data. I could give each message its own notification id, but that would stack notifications rather than replace the single one. The better fix is to make sure the pending intent's extras are refreshed for each message, probably by updating the current one.

The test needs to pin down that sequence. It sends a first message built through the existing message helper, then a later message carrying url "http://pages/notifications" and badge "5". It then reads the saved intent behind the notification's contentIntent and checks that the url and badge are the later values. The badge should arrive as an int. The image-loading path probably builds its tap intent the same way and still needs a look.